On the order complaint form, tapping the complainant field does nothing today. The user cannot choose whether they are complaining as the sender, the receiver, or a third party, even though the screen already handles those three choices and a cancel. Tapping the field should bring up a selection sheet at the bottom of the screen with those options. Picking one should update the field's label and close the sheet, and cancel should just close it. Without this, every complaint goes out with whatever default complainant type the form starts with.

The onClick handler in OrderComplaintActivity already has cases for tv_cancel, tv_send, tv_receive (probably) and tv_third. Each one except tv_cancel sets idLabel and complainType, for example "第三方" with "Y", and they all call popupWindow.dismiss(). The comment on tv_cancel says the popup must already exist before those ids can be clicked. But no case for tv_id ever builds or shows popupWindow, so tapping the complainant label does nothing. The handlers for the choices are effectively dead code.

I'll add a tv_id case that inflates the selection layout through its view binding, PopThreeSelectionBinding. It points tvSend, tvReceive, tvThird and tvCancel at this same listener, so the existing cases handle the result with no new code paths. The case then creates a focusable PopupWindow that is full width and wraps its content, and shows it at Gravity.BOTTOM anchored on the clicked view. The window needs a background drawable, here a white ColorDrawable, so that touching outside dismisses it reliably. I'm reusing the activity as the listener instead of adding lambdas because the dismiss and label logic is already written there. The tv_cancel comment should be updated to say the popup now comes from the tv_id case. Each tap builds a fresh window. That is fine because the popup is focusable, so the previous one has to be dismissed before tv_id can be tapped again. I also need imports for Color, ColorDrawable, Gravity, ViewGroup and the binding class.

A Robolectric test should click tv_id and then get the latest popup window from the application shadow. It should check that the popup is showing, click tv_receive inside its content view, and then assert that the tv_id text reads "收件人" and that the popup is no longer showing.